The UI code in the com.tencent.huayang app looks up resources through a hand-maintained AppResources holder. It has nested groups like LayoutRes, IdRes, StringRes, DrawableIds and StyleableRes. This sits apart from the standard Android-generated R class, which gives a second, parallel way to name the same layouts, ids, strings and drawables. Views such as the dating list, the gift list and the settings screen should reference resources in the conventional way. Then lookups track the actual resource files, and new code follows the usual Android pattern without extra indirection.

DatingView inflates layout_custom_dating_view into itself in init. It pulls the rooms LinearLayout and the title TextView out of that layout, and for each RoomItem it inflates layout_custom_single_dating_view and fills in title, description, online_num and pic. It toggles top_line and empty depending on the row index. It stores the jump URL as the plain tag and the anchorId under the tag_anchor_id key. Every one of those references goes through AppResources.LayoutRes, AppResources.IdRes or AppResources.DrawableIds rather than the generated R class.

The need is consistency and fewer indirections. AppResources duplicates what aapt already generates, so each resource appears in two vocabularies. The same migration runs across CommonGiftView, SettingActivity, GiftMessageItem and probably other files. Moving DatingView keeps it in line with those. I replace the import of com.tencent.huayang.AppResources with com.tencent.huayang.R. Then I map each reference mechanically: LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableIds becomes R.drawable.

I could keep AppResources and have it delegate to R. That would only preserve the extra layer the task wants gone, so I'll rewrite the call sites directly. I'm not changing behaviour. The row logic stays the same, since the divider shows only at i == 0 and the spacer is hidden at the last index. The ViewOrderEvent on title click stays, and so does the RGB_565 image options with home_anchor_default for loading, empty URI and failure.

The keyed tag needs care. setTag with R.id.tag_anchor_id and the later getTag cast to Integer in onClickListener must use the very same identifier. If I converted one side and left the other on AppResources, and the two resolved to different ints, the click report would get null. The cast to int for putInt would then throw. So I convert both sites together. setTag with a key also requires an id-type resource, and R.id.tag_anchor_id should be one. I still need to check that tag_anchor_id, rooms, title, description, online_num, top_line, empty and pic are all declared ids in the R class. I also need to check that both layouts and the home_anchor_default drawable exist under those names.

Elsewhere, every remaining AppResources user must move over before the holder can be deleted. I'll grep for AppResources and for the nested class names imported directly, such as SettingActivity's IdRes and StringRes imports. SettingActivity's import block ends up with four identical R imports, which compiles but is redundant and worth collapsing. StyleableRes usages map to R.styleable, including indexed attributes like GiftType_isSpecial.

For testing, the main goal is that the module compiles with no AppResources references left. Beyond that, an instrumentation or Robolectric test for DatingView should pin the following down. It should bind a list of one item and check that top_line is visible and empty is gone on that same row. With several items, only the first row should show top_line and only the last should hide empty. Clicking a row should yield the plain tag as the jump URL and the keyed tag as the Integer anchorId, with no null.